The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). The casts are redundant noise and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In ActivityImagesPlayView.onCreate I look up imageView, textView, seekBar and button with explicit casts. This is probably because the code was written when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so the casts do nothing. Other classes do the same, including ActivityProgressShow, ActivityMainLauncher, ActivityImageShowList, ActivitEditImage, ActivityImageOutput and the two gallery adapters, so I'm cleaning them all together.

Inference works on plain assignments. I still need to check that the build targets a compileSdk with the generic signature. Method arguments are less certain. In calls like highlightBackgroundButton(findViewById(...)) and buttonEffect(findViewById(...)), inference depends on a single unambiguous parameter type, and overloads could break it, so those helpers need a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. Compiling cleanly and a quick smoke run of each screen are enough to test it.